In the time-recording utility, the fields and locals that hold the starting and ending timestamps for app and page stay durations carry "Cpu" in their names, as in startCpuTime, lateStateCpuTime and cpuTime. The values actually come from SystemClock.elapsedRealtime(), which is wall-independent elapsed time since boot, not CPU time. This misleads anyone reading or extending the duration logic into thinking CPU time is being measured. The names should describe what is really stored. Behaviour and reported values must stay exactly the same.

The class tracks two kinds of stay time. App-level time starts in the activity lifecycle callbacks when isAppAlive is false, or when isAppExited is true. It is reported either from onActivityStopped, when the tracked top activity stops without an activity switch, or from the destroy path once pagesRecord is empty and the app still counts as alive. Page-level time lives in the inner PageRecord class, which records a baseline when state turns true and computes useTime when it turns false. Both kinds pair a monotonic reading from SystemClock.elapsedRealtime() with a wall-clock reading from System.currentTimeMillis(). The monotonic one gives the duration, and the wall-clock one gives the show and hide timestamps.

The problem is purely one of naming. The monotonic readings are stored in startCpuTime, endCpuTime, lateStateCpuTime and a local cpuTime. elapsedRealtime is not CPU time. CPU time would be something like a thread or process CPU clock, and it would stop advancing while the process is idle. A reader could easily conclude the reported use_time excludes idle time, or might "fix" the code by swapping in a real CPU-time source, which would break the durations badly. An existing comment in PageRecord already says elapsedRealtime is used so wall-clock changes do not skew the duration. The names contradict that comment.

I will rename consistently to the "Elapsed" vocabulary: startElapsedTime, endElapsedTime, lateStateElapsedTime and elapsedTime. I considered names like startMonotonicTime, or switching the source to uptimeMillis to match some other meaning. uptimeMillis stops during deep sleep, though, which would change the reported values, and the task forbids any behaviour change. "Elapsed" mirrors the API name directly, so it is the least surprising choice. startSysTime, lateStateSysTime and sysTime already describe wall-clock time accurately enough, so I leave them alone.

Every occurrence has to change together. That means the field declaration, the two places the app baseline is set, the two places the app duration is computed, and in PageRecord the field, the baseline assignment on show, the local and the subtraction on hide, and the reset at the end. The reset assigns the new local back to the field, and the comment there notes the next resume overwrites it anyway. The logic stays identical. PageRecord is a package-private inner class, so something else in the package might touch lateStateCpuTime directly. I still need to search the project for any such reference before renaming. The field is probably only used internally.

The edge cases are unchanged because the logic is unchanged. The isAppAlive guard still prevents a second report after onActivityStopped. The early return in PageRecord when the state does not change still avoids resetting the baseline. The durations still come from elapsedRealtime subtraction. The map keys such as "use_time" and "show_time", the tracked event names and the log text all keep their exact strings. The log text does not mention the renamed fields, so downstream reporting sees nothing different.

Since this is a rename, a test mainly needs to confirm values are preserved. With a controllable clock, it should check that a show/hide cycle on PageRecord reports use_time equal to the difference of the elapsedRealtime readings, and that show_time is the wall-clock value from when the page became visible. It should also check that the app-level report from stop or destroy fires once, with the elapsed difference. Compilation alone catches any missed reference.